Any request body or search term with non-ASCII text reaches the server garbled. Chinese names, addresses, reasons and chat messages sent from the app come out as question marks or mojibake. This affects creating or modifying insured customers, orders and housing-fund orders, payment stop calls, customer-service and expert chat, and the social-insurance login/info submissions. The FAQ search also fails or returns wrong results when the keyword holds Chinese characters, spaces or symbols. Every JSON body the API layer posts should be sent as UTF-8, and FAQ search keywords should reach the server intact.

Every JSON-posting method in DataApi, including aliPayStop, createCustomer, createOrder, sendCsMsg, modifyCustomer and the rest, builds its body with the single-argument StringEntity constructor. That constructor does not take a charset, so the body is probably encoded with the library's default, which for HttpClient-style entities is ISO-8859-1. Chinese characters can't be represented in that charset and get replaced, so the server receives corrupted names, reasons and messages. ASCII-only payloads look fine, which is probably why this went unnoticed. The FAQ search has a separate problem: it joins the raw keyword straight onto the query string after "?keyword=". A keyword with spaces, "&", "#" or Chinese characters then breaks the URL or gets cut short.

The fix for the bodies is to pass "UTF-8" explicitly at every place a StringEntity is built. That covers the try blocks that catch UnsupportedEncodingException, the participant-removal method that builds the entity inline inside a catch-all Exception block, and the two social-insurance submissions that build from a JSONObject. I'm not changing postJson itself to take a String and build the entity. That would be tidier, but it changes a signature other callers may depend on, and the per-call form of the fix keeps each method's shape. A per-call charset is the smallest change that is clearly correct.

There is a compile detail to handle. In the HttpClient version this project probably links against, the two-argument StringEntity(String, String) throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. If nothing in the try block throws UnsupportedEncodingException anymore, javac rejects the catch of it as unreachable. So the catch clauses become UnsupportedCharsetException and I import java.nio.charset.UnsupportedCharsetException. I still need to confirm which constructor signature the linked library really declares. If it turns out to be the older one that declares UnsupportedEncodingException, those catches have to stay as they are. The UnsupportedEncodingException import may still be used elsewhere in the file (URLEncoder/URLDecoder calls, for example), so I'll leave it. The participant-removal method's catch of Exception needs no change. I also need to check that the catch blocks around the two social-insurance entity constructions are broad enough that the new charset argument doesn't break compilation.

For the FAQ search I'll wrap the keyword in encode(...). URLEncoder is already imported, and an encode helper probably exists in this class, but I need to confirm it encodes as UTF-8 and handles a null keyword rather than throwing. The cityId and page params are left alone; getWithParams adds the RequestParams separately.

Edge cases: a null body passed to StringEntity probably still throws IllegalArgumentException as before, and this change does nothing about that. Declaring UTF-8 on the entity may or may not add a charset to the Content-Type, depending on how postJson sets headers. The server is presumably expecting UTF-8 JSON either way, but it's worth checking that postJson's content type doesn't state a different charset. Also, UTF-8 is always available on the JVM and Android, so the new catch clauses should never actually fire.

A test should post a body with Chinese text through one of these methods and check that the entity's bytes match the UTF-8 encoding of the input. It should also check that a FAQ search for a keyword containing Chinese characters, a space and "&" produces a URL where the keyword is percent-encoded as a single parameter value.